The popup in the Category7lvl01 activity is shown with a bare integer gravity, 17, which only a comment explains. The same kind of magic number recurs in related game screens. The code should use Android's named constants so readers can see the intent without decoding values, while behaviour stays the same.

In Category7lvl01 the completion popup `pw` is placed with `showAtLocation(pview, 17, 0, 0)`. A comment next to it notes that 17 is `Gravity.CENTER`, the combined horizontal and vertical centre flags. So the value is already correct. The problem is only readability: the literal needs a comment to be understood, and it could drift if someone edits it by hand. Passing `Gravity.CENTER` makes the intent explicit and keeps the popup centred exactly as before. This needs an import of `android.view.Gravity`. The comment above the call can probably stay as context or be trimmed. I am doing this in place of adding a local constant because the framework constant already exists.

The same cleanup applies in the sibling ImageAdapterCat11 file. There, `setVisibility(4)` becomes `View.INVISIBLE` and the Toast duration literal 1 becomes `Toast.LENGTH_LONG`. Whether this activity has similar literals still needs a look. Behaviour is unchanged, so a manual check is enough: the popup should still appear centred at `popupsize` by `popupsize`.